In the margin "close all" order dialog, the PIN check stops working after the first try. If the first PIN entered is wrong, every later call accepts whatever is entered, a wrong PIN included. The check should keep comparing the input against the session credential until a match is found, and only then count the PIN as verified. A test should cover this.

Today `checkPin` in `MarginOrderCloseAllViewModel` sets `pinVerified` to true before it compares anything. The first call runs the comparison of `pinSubject.optionalValue` against `loginSessionHolder.session?.credential` and returns false on a mismatch. Every later call then sees `pinVerified.someValue` as true and returns true without checking. The doc comment even says the comparison happens only on the first call. The flag means "attempted," not "verified," and that is the bug. The fix is to set `pinVerified` only after the pin is non-null and equal to the credential. The comment should change to say the check repeats until it matches. After a success, later calls still skip the comparison and return true, which is intended. I don't plan to reset the flag on failure, because it simply never gets set.

The test module needs a `LoginSessionHolder` bound with a `Session` whose credential is "abc", since the view model reads it through Kodein. The new test sets the pin to "xyz" and calls `checkPin` twice. Both calls must return false, and the second one is what catches the old bug. It then sets "abc" and expects true. Whether `clearOrderState` should also reset `pinVerified` still needs a separate look.